The game's canvas class is called `r`, and the MIDlet keeps its one instance in a field named `progress`. Neither name tells a reader what the thing is. The canvas should get a descriptive name that the midlet, the test emulator helper and the tests all use, so the code reads plainly.

The canvas class `r` is the full-screen Canvas that runs the game loop and holds the screen constants LOGO, LOGO1, TITLE, TOWN, LEVEL and overlay values such as NONE, TEXT, MENU and GRID. Its one-letter name is unclear. `Main` makes the situation worse by holding its instance in a field called `progress`, which suggests save data rather than a display. The Emulator helper starts the midlet headless, casts `display.getCurrent()` to `r`, and types its static `game` and the `game()` accessor as `r`. `press` and `readAll` also refer to `r`. I'll rename the class to `GameCanvas`, its constructor with it, and the field in `Main` to `canvas`, and I'll fix the comment there.

This is a pure rename, so behaviour must not change. Every reference has to follow: the cast and types in Emulator, `readAll`'s comparison against `GameCanvas.TEXT`, and the constant references in MenuTest, ScriptTest and StartTest. The class moves to a file matching its name. Other files probably mention `r` too and still need a search. No new test is needed. The existing tests compiling and passing, including StartTest's check that the current displayable is the emulator's game, pin down the rename.